The message beans name the boolean on their overloaded getters inconsistently: create, nullFill, initIfNull or nullCheck, depending on the class. The flag means the same thing everywhere, so it should share one name. That makes the getter contract readable in the same way across every bean.

In BillingSKUShort, each field has a no-argument getter and a one-argument overload: getId, getName, getCountingType and getMetaInfo. The overload takes a boolean called create. When it is true, it defers to the plain getter. When it is false, it returns the raw field, so null can come back. The Javadoc on getId says that passing true may store a default of 0. For getMetaInfo, "create" fits, since it builds a list. For getId and getName it misleads, because nothing is created there; a default is written into the field. Other beans use create, nullFill, initIfNull or nullCheck for the same behavior, and nullCheck even reads like the opposite.

I'm settling on "init" across the board. It describes initializing a null field to its default, which fits every type. Renaming the parameter changes no signature or behavior, so callers don't break. The Javadoc here doesn't name the parameter, but BillingGroupG2's class comment does, so that text needs updating too. No new test is needed beyond the existing getter tests still passing, though one that checks that false returns null before any plain read would pin the behavior down.